Two problems with the main screen. When the activity stops, the drawer idle timer keeps running, so its idle action can fire while the app is in the background. Also, a video size change that arrives without a width or height crashes the activity. Neither should happen.

In onStop the activity clears `created` and releases the player, but it leaves the idle timer alone. A countdown started by a drawer opening can therefore expire after the screen is gone and run the idle callback against a stopped activity. I'll stop `sIdleTimer` at the start of onStop. Drawers restart the shared timer whenever one finishes opening, so the timer probably comes back on its own once the user opens a drawer again. Still, I want to check what onStart and onCreate expect.

The size-change handler tests `Width != 0 && Height != 0`. Since the code can compare these with null, they are boxed values. That comparison unboxes them and throws if either is null. I'll put null checks ahead of the zero checks so a missing dimension just skips the resize. Tests should cover onStop stopping the timer and a size change with one or both values null not crashing or resizing.